Custom views read their XML attributes through a hand-maintained `ResourceIds` styleable holder and bare numeric indices. These silently break or read the wrong attribute whenever a styleable's attribute order changes. They should read attributes by their generated styleable names, so lookups stay correct as the attribute declarations change.

Right now `ScrollPicker` gets its attributes with `ResourceIds.StyleableIds.ScrollPicker`. It then calls `getInt(0, 5)` for the visible row count and `getDimensionPixelSize(1, 1)` for the text size. Those indices only work while the array keeps the same order as the declared attributes. Nothing enforces that, and the comment in `TabView` already admits the same fragility there. If anyone reorders or adds an attribute, the wrong value is read with no error. I'll switch to `R.styleable.ScrollPicker` and the generated index constants `ScrollPicker_picker_visible_count` and `ScrollPicker_picker_text_size`. The build generates these from the declarations, so keeping a parallel holder class in step isn't worth it.

The defaults stay as they are: 5 rows and a 1px text size. The same conversion applies to `ViewGroupForShine`, `ClipImageLayout` and `TabView`. After that, whether `ResourceIds` can be deleted still needs a look for other callers. A test should inflate each view with explicit attribute values and confirm each field gets its own value. With the attributes omitted, each field should fall back to its default.